Selecting a program from the downloads list should pass the program's readable id to the download executor, but today it passes its media id. The selection is then keyed on the wrong value. The video-list download button should also show the player's standard download icon.

Today `createProgramDownload` builds an `ActionButton` whose `execute` calls `executor.downloadItem(programId.id, programId.mediaId, MediaType.PROGRAM)`. The list view model's `downloadItem(id, readableId, mediaType)` takes that second argument as `readableId` and builds a `MediaId(id, readableId, mediaType)` from it. So the program's media id gets stored where a readable id is expected. Selection entries built from the list would then probably fail to match ids built elsewhere from real readable ids. Passing `programId.readableId` fixes the cause at the call site. Converting inside the view model would instead hide the mismatch from its other callers. I still need to confirm that `EntityId.ProgramId` exposes `readableId`.

For `createVideoListDownload`, the icon currently comes from `resources.downloadIconRes`. I'll reference `fr.telrobex.zouzous.R.drawable.ftv_player_ic_download` directly so the button uses the player's download drawable. The exact reason that property should be dropped is unclear, so I'll check its other users before removing it. A test should check two things. First, that invoking the program button's `execute` calls `downloadItem` with the program's readable id and `MediaType.PROGRAM`. Second, that the video-list button's `drawableId` equals that drawable.